The Robolectric tests get their data by calling blockingFirst() on service and login calls from the test thread, which is the main thread. Calls subscribed on the main thread are now meant to do their work off it and deliver their answer back on it. Blocking that thread while waiting for an answer that needs its looper to run will hang the tests or time them out. The header tests and the other suites need a reliable way to take a call's first answer from the test thread that keeps working with this threading.

In the header test, the data comes straight from the services. The @Before logs in with User.login(...).blockingFirst(). The header() builder gets the favourite club with user.getFavoriteOrganization(app.appService).blockingFirst() and the club hours with getOrganizationHours(...).blockingFirst(). The individual tests load today's hours, promotions and app banners the same way. All of these calls run on the test thread, and under Robolectric that thread is the main looper's thread.

The app-side behaviour is changing. A call subscribed on the main thread should run its network work elsewhere and then answer on the main thread. The new BackendTest case, aCallSubscribedOnTheMainThreadRunsOffItAndAnswersOnIt, pins that down. The answer must not arrive synchronously inside subscribe, and waitFor must see it arrive on Looper.getMainLooper().thread. Once that holds, blockingFirst() on the main thread waits on a latch. The value can only be posted to the main looper, and that looper cannot run while the thread is parked. The test either deadlocks or fails on whatever timeout applies.

One option is to pump the looper by hand around each call, subscribing and then idling until a value appears. That spreads looper handling across every call site. It also mixes poorly with a synchronous, expression-style use such as `val club = ...`. A simpler fix is to move the subscription off the main thread. If the call is subscribed on Schedulers.io(), the main-thread rule probably never applies, so the answer arrives off the main thread and blockingFirst can return as before. I am putting that in a small extension next to logInMember and idle in the shared test helpers: fun <T : Any> Observable<T>.firstAnswer() = subscribeOn(Schedulers.io()).blockingFirst(). A doc comment will say why it exists. Each call site then changes by one word and still reads as "the first answer of this call."

Every caller of blockingFirst on a service observable needs this, not only this file. That covers logInMember itself, OlderCheckInScreensTest (login and Organization.getAllByNetwork), ClubsTestBase.organization, BackendTest, and StartJobsTest's error-alert check. Each of these files except the shared helpers, where firstAnswer is defined, needs the firstAnswer import. BackendTest's wrong-password case uses test().awaitDone rather than blockingFirst, so it needs the same treatment: subscribeOn(Schedulers.io()) before test(). Otherwise the error would be queued on the unrun main looper and awaitDone would time out. Other suites that are not open may also call blockingFirst, and I should search the project for any left.

There are edge cases. Error answers still need to surface: anErrorAnswerReachesTheErrorBus wraps the call in runCatching and expects a non-null exception, and blockingFirst rethrows, so that works. The error bus may still post to the main thread, which is why those tests idle the main looper afterwards, and that idling stays. Promotions and banners are lists, and firstAnswer returns the first emission, which is the whole list, matching the old behaviour. The `T : Any` bound suits RxJava 2's non-null values.

For tests, the new BackendTest case checks the threading rule directly: no synchronous answer, and delivery on the main looper thread once waitFor lets the looper run. The existing suites, now using firstAnswer, show that data still loads without hanging. That covers the header showing today's hours, promotions opening their links, and closing a banner both removing it from the carousel and reporting it through the callback.